In the size filter layout, the code that hides the filter loads the fade-out animation into a variable named for showing. It then attaches the hide listener through that same misleading name. The show path keeps a named local it never uses again. The naming should match what each animation does, so the show and hide paths are easy to read and maintain.

In hide(), the code loads R.anim.alpha_hide_1_0 into a local called showAni, starts it on background, and later attaches a FilterHideAnimationListener to it. The behaviour is correct, but anyone reading it would think the show animation gets the hide listener. In show(), another showAni holds R.anim.alpha_show_0_1 only long enough to start it on background. Nothing is attached to it afterwards, so the local adds nothing.

I'll rename the hide-path local to hideAni and keep it as a variable, because the listener has to be set on that exact instance. In the show path I'll pass the loaded animation straight into background.startAnimation, the same way sizeFilterList's translate animations are already handled. Behaviour stays identical, including setting the listener after startAnimation. That works because the animation only runs on a later frame, so the listener is in place before it ends. This is a pure readability change, so no new test is needed. Any existing check that hide() ends with the view hidden should still pass.